The settings row models, including the delete-button row, talk to the Epoxy library through short, unclear names for its types and methods. Reading them, you cannot tell which method supplies the layout, which creates the holder, which validates state or which sets the id. They also do not line up with the names the library documents. I want these models to use Epoxy's own public type and method names, with the same behaviour as today. The goal is code that is easy to maintain and builds against the library as published.

Today the delete-button model extends ClickableRowModel and implements A_2 and SettingsClickableModelBuilder. Its methods carry opaque names. r4 returns the layout id 2131558854. R4 builds a fresh ClickableRowHolder. l4 calls super.l4 and then m4 with the controller. z0 and Z3 cast the untyped holder and call N4, with "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." M4 takes an Object, casts it and calls unbindRow. y4 sets the id. setIds forwards to super.A4. setOnClickListener5 calls F4 before storing the listener. You can only tell what each one does from its body, not its name.

I'll map each one to the library's public API. A_2, n_2 and z_2 become GeneratedModel, EpoxyController and EpoxyViewHolder. r4 and R4 become getDefaultLayout and createNewHolder, and l4/m4 become addTo and addWithDebugValidation. z0 and Z3 become handlePostBind and handlePreBind, N4 becomes validateStateHasNotChangedSinceAdded, and F4 becomes onMutation. Both y4 and A4 collapse into the id overloads. I'm not adding any renaming shims on top of the unclear names, because that would keep two vocabularies alive. The sibling models (the corner, pod-title and slider models) get the same mapping so the package stays consistent.

The one place where the shape changes is unbind. The old M4 took an Object and cast it. The library's unbind is typed on the holder, so I'll declare it with ClickableRowModel.ClickableRowHolder and drop the cast. That is only a valid override if ClickableRowModel's generic holder type really is ClickableRowHolder, which I still need to check. handlePostBind and handlePreBind keep their Object holder parameter and their casts, because GeneratedModel is being implemented raw here. The pre-bind parameter keeps the name controller even though its type is now EpoxyViewHolder. It's misleading, but renaming it is outside the scope of a like-for-like rename.

For setIds, I need to confirm that super.id(ids) with a Number array picks the varargs id(Number...) overload and not id(long). It should, since the argument is an array. The corner model has an extra bridging override of y4 that returned the base type. Once the names match, that override collides with its own id(long), so it goes there. This file never had one, so nothing like it is needed here. The other models' builder interfaces, ClickableRowModel, and any caller that used the old short names also need a look. The controllers that call setIds or setOnClickListener5 should not need changes, since those names stay.

A test should pin down behaviour more than names. getDefaultLayout still returns 2131558854, and createNewHolder returns a new holder on every call. id and setIds return the same instance for chaining. setOnClickListener5 triggers onMutation before the listener is stored, so changing the listener after the model is added still fails validation with the same messages in the pre-bind and post-bind paths. unbind still reaches unbindRow. Beyond that, the build against the published library succeeding is itself the main check.